Parameters in the picture list adapter use opaque names like `i`. That hides whether a value is a view type or an adapter position. The wanted outcome is descriptive parameter names that match what RecyclerView passes, so the adapter is easier to read and maintain. Behaviour stays exactly the same. This is part of a wider readability cleanup across adapters and fragments.

In PictureAdapter, `onCreateViewHolder` and `createPictureViewHolder` take an `int i`, and `onBindViewHolder` also takes an `int i`. In the first two it is the view type from RecyclerView, and in the bind path it is the adapter position passed on to `bindPicture`. Because both share the name `i`, a reader cannot tell them apart without recalling the RecyclerView contract. `createPictureViewHolder` never reads its value anyway, since it always inflates `picture_item`.

I'm renaming them to `viewType` and `position` to match the framework's meaning. A rename keeps every signature, override and call site intact, which is better than, say, dropping the unused parameter from the public `createPictureViewHolder`, because that would break any external callers. Those still need a check. The same cleanup covers other files, such as clearer argument names in the banner adapter and the redevelop bitmap, and a helper renamed to fit the action buttons it recolours. Java parameter names do not affect binary compatibility, so nothing else has to change. No new test is needed. Existing list binding and view-holder creation should behave identically, and a compile plus a quick gallery run is enough.